In the image effect activity, the helpers that resolve a content Uri to a file path and that delete a file's media-store entry use a variable named only `str`. Similar vague names sit in nearby listeners. The names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In `getRealPathFromUri` the local `str` holds the value of the `_data` column read through the cursor. It is returned both on success and from the catch block, where it may still be null. In `deleteMediaEntry`, `str` holds the file's canonical path, or the absolute path if `getCanonicalPath` throws an IOException. That value is the first `_data=?` argument to `cr.delete`. It is also compared against `file.getAbsolutePath()` to decide whether to retry the delete with the absolute path. In both methods the variable is a filesystem path, so I am renaming it to `path` at every use. That includes the null-path return in the catch and the comparison in the retry condition. I am leaving the control flow and the cursor handling exactly as they are, because the goal is readability only.

The same cleanup fits the listener parameters elsewhere. The `arg0` parameter of the share and save click handlers becomes `v`. The `arg2` parameter of `onProgressChanged` becomes `fromUser`, which matches what the SeekBar callback passes. Renaming parameters and locals changes no signatures, so callers are unaffected. There is no new behaviour for a test to cover. It is enough that the project builds and the existing path lookup and media deletion work as they did.